The event-store branches of `MultiCallback.execute` are very hard to follow because they refer to types and members with unclear short names. This affects old-event cleanup, resetting dropped-event counts, reading dropped-event metrics and scheduling stored transport contexts. The tests that cover them have to use the same names, so nobody can tell what they check.

I want these branches and their tests written against the real event store, uploader, work initializer, scheduler and client-metrics types, with their meaningful member names. Behaviour must stay exactly the same.

Today `execute` switches on `kind`, and four branches work on the event store. Case 9 takes the current wall-clock time and subtracts the configured cleanup age. It then runs a cleanup callback, built with 2, that elapsed value and the store, inside the store's transaction helper, and returns the resulting count. Case 10 takes the store held by the uploader target and runs a dropped-count reset callback in a transaction. Case 11 opens the database and begins a transaction. It queries `log_event_dropped` for source, reason and count, and folds the cursor into a map and a `ValueBuilder(10)` through a reader callback. It marks the transaction successful and returns the metrics object. The default branch asks the store for the stored transport contexts and hands each one to the scheduler with 1 and false.

The problem is only readability. Each step goes through names like `l2.j_2`, `T`, `V.d`, `c(...)`, `a()` and `k2.c_2.a`. Both `StoreQueriesTest` and `UploadDispatchTest` build the store with the same opaque constructor and config type, and `StoreQueriesTest` also reads results through those names. The logic is fine, but you cannot tell what any statement means without chasing several other classes.

I'll express each branch in terms of `SQLiteEventStore`, `Uploader`, `WorkInitializer`, `ClientMetrics`, `TransportContext` and the named callbacks. I'll use their real members: `wallClock.getTime()`, `config.eventCleanUpAgeMs`, `inTransaction`, `getDatabase`, `tryWithCursor`, `eventStore`, `store` and `scheduler.schedule`. In cases 9 and 11 the current code casts `target` through an intermediate interface before casting to the store type. I'll cast straight to `SQLiteEventStore`, because each branch needs concrete store fields or methods anyway, and the extra hop adds nothing. I could keep the calls generic and only rename locals, but that would leave the hard part unreadable, so every call site moves to the named members.

Behaviour has to stay identical, and a few details are easy to disturb:
- The constructor arguments stay as they are: 2 for the cleanup callback, 0 for the reset, 9 for the reader, 20 for the contexts query, and 1/false for scheduling.
- The unused read of `ClientMetrics.e` stays.
- In case 11 the ordering must hold. `setTransactionSuccessful` runs only if the cursor handling returns normally, and `endTransaction` in `finally` rolls back otherwise. The comment there already says this and still applies.
- A `target` of the wrong type still fails with a cast exception, now at the store type instead of an interface. That is probably fine because every caller passes the store, uploader or initializer.

Both test files need updating so they build and read through the same types:
- `new SQLiteEventStore(db, clock, new EventStoreConfig(...))` for the store.
- `new Uploader(store)` and `new WorkInitializer(store, scheduler)` for the targets.
- The results read through `ClientMetrics.droppedBySource` and `TransportContext.backendName`.

Other users of these types may exist elsewhere in the project, and I still need to check that they resolve.

The tests should pin down:
- Metrics from case 11 group dropped rows by log source in insertion order. With rows s1/1/3, s2/2/5 and s1/4/7, the second s1 entry is {4, 7} and the first s2 entry is {2, 5}.
- Case 10 returns null, and afterwards the metrics map is empty.
- The default branch returns null and schedules each stored context exactly once with attempt 1 and force false, producing "cct1false" and "fl1false" in order.

Passing these unchanged, apart from the names, is the evidence that only readability moved.